In ActivityOwnerProvider.invoke(), the local holding the fragment's activity is named `requireActivity`, the same as the method that produces it. That makes the code confusing to read. The variable should get a name that says what it is, the activity handed to ViewModelOwner as its owner, with no change in behavior.

Right now invoke() calls fragment.requireActivity() twice. The first result, `activity`, supplies the ViewModelStore. The second goes into a FragmentActivity local named `requireActivity`, which is passed to the ViewModelOwner constructor together with that store. Because the local shares its name with the method call that initializes it, a reader can easily take it for a method reference or a field. I am renaming it `ownerActivity`, which matches its role as the owner argument to ViewModelOwner.

This is a rename only. Both requireActivity() calls, the null checks and the constructor arguments keep their order and values, so nothing observable changes. I could merge the two calls into one, but that changes how the method is built and goes beyond a readability fix, so I am leaving it for now. Any tests that check the returned ViewModelOwner uses the activity's store and the activity itself should still pass unchanged.